Every artifact activation fetches the player's run stats, even though only the ghost dash uses them to scale its damage. This means extra work, an unused local, and an import kept alive for one case. Activating any other artifact should no longer touch the run stats. The ghost dash should still add the player's bonus attack damage.

Right now `activate` grabs `RunPlayerStatsManager.get(player)` into a local `stats` at the top, next to the level, the artifact state, the position and the look vectors. Only the `DASH_FANTOME` branch reads it, for `getBonusAttackDamage()` on top of the base 4. The other cases I can see, like `ONDE_CHOC`, pay for the lookup and never use it. I'll move the call inline into the dash damage expression. Then the `stats` local goes away, and so does the `RunPlayerStats` import, since this file no longer names the type. The manager import stays.

I considered declaring the local inside the dash block instead. A single inline call is shorter and just as readable. The dash damage value stays the same: it still reads the stats at activation time, as before. One thing I should check is whether `get` has side effects, such as lazily creating a stats entry. If it does, skipping it for other artifacts changes when that entry appears, which I'd need to confirm is fine. A test should check that the dash does 4 plus the bonus attack damage, and that other artifacts still activate normally.